The measure form editor dialog can crash. This happens when the fragment is torn down while a submission is still completing: the submit path still tries to close a dialog that is already destroyed. It also happens when destruction occurs before any measure form was built and the editor still tries to save it. Destroying the editor should close cleanly in both cases, without crashing or saving nothing.

The submit handler runs the callback's onFormSubmitted(measureForm) and then calls close() unconditionally. After that it shows a toast. That handler can run after the fragment is gone. For CLARIANT customers, onDestroy itself calls saveAndSubmitForm, which probably leads into this same path. So close() is then called on a fragment that is being or has been destroyed, and dismissing in that state probably throws. Also, in onDestroy the non-CLARIANT branch calls builder.saveMeasureForm() without checking anything. If the editor is destroyed before a form exists, builder.getMeasureForm() is null and the save probably fails.

I'll set a private isDestroyed flag as the first thing in onDestroy and skip close() when it is set. I'm choosing this over checking isAdded() or the dialog state because onDestroy can trigger the submit synchronously, and the flag is already true by then. The callback and the toast still run, so a submission made during teardown is still reported. For the normal-customer branch I'll only save when getMeasureForm() is non-null. I still need to check whether the code after saveMeasureForm in that branch depends on the form. Tests should destroy a CLARIANT editor holding a valid, unsubmitted form and expect a submit with no crash. They should also destroy a normal editor with no form and expect no save.